When saving the picked background image to the temp file fails, the app tries to raise an error toast from the background task's worker thread, and it still hands back the file's Uri. The editor then tries to load a background from a file that was never written. A failed save should show its toast properly and leave the current background unchanged.

Right now saveBitmapAsTemp catches FileNotFoundException and IOException, prints the trace, and calls Toast.makeText on the activity. After that it falls through and returns Uri.fromFile(file) anyway. The method runs inside the task's background work, so that toast is raised off the UI thread, which probably fails or crashes. onPostExecute then passes the Uri to activity.setBackgroundFromUri, which points the background at a missing or half-written file. I want each catch to post its toast through activity.runOnUiThread and then return null. onPostExecute runs on the UI thread, so it can check for null and skip setBackgroundFromUri. It still hides the progress bar, so the spinner doesn't hang around.

Returning null keeps the handling in one place. The other option is throwing and catching further up the task, which spreads the handling out more. The doc comment has to say null now, not "the Uri is still returned". For the test, I'd make the temp write fail and then assert that a toast appears with the exception message, the background keeps its earlier state, and the progress bar ends up gone.